Across the SDK, several methods copy a variable into a second one just so an anonymous callback can capture it, or keep a local alias of a parameter. In the question-submission screen's image upload path this adds noise without changing behaviour. Please tidy these spots so the code reads directly, with identical upload behaviour.

In uploadImage, the path parameter is copied into a final local, filePath, only so the anonymous JsonObjectCallback can pass it to uploadToOss once the credentials load. Since Java 8, an anonymous class can capture any effectively final variable. path is never reassigned in the method, so the callback can use it directly and the copy can go. Likewise, uploadToOss takes obj and immediately assigns it to a local named object. Renaming the parameter to object removes the alias. The parameter name is not part of the call signature, so callers are unaffected.

The same kind of cleanup is going into other classes, dropping redundant final copies and unneeded casts, so this file should follow that pattern. If path is ever reassigned later, the capture will stop compiling, which is an acceptable guard. There is no behavioural change, so a test only needs to confirm that uploadToOss still receives the local file path and that the object key is built as before.